In the CFD account risk dialog, tapping any of the six explanation rows currently sends the user to the professional trade page, when it should explain the asset terms in place. The dialog's height is also set as a fixed value of 80 rather than as a proportion of the screen. Tapping a row should open the asset explanation, and the dialog should take up 80% of the screen height.

Today `initView` sets `dialogHeight = 80`, and every row click, including third, fifth and sixth, runs a shared lambda that calls `navigate(Pages.cfdProfessionalTrade())`. That leaves the risk dialog for an unrelated trading page, so the user never gets the explanation the row promises. I want the rows to open the asset explanation, which is `CfdDialogAction`'s default mode. So the shared lambda will build `CfdDialogAction(this, 6)` and invoke it, and all six rows still go through the single `transitionVersions` closure. I need to confirm what the second argument of `CfdDialogAction` means and that 6 selects the asset explanation. I also need to check that calling it with the dialog as host is valid.

For sizing, the base dialog probably now reads `heightRatio` as a fraction of screen height instead of an integer `dialogHeight`, so I set 0.8f. Other dialogs that still set `dialogHeight` will need the same update. A test should check that tapping each row shows the asset explanation instead of navigating away, and that the dialog renders at 80% of screen height.